The chat room list fragment and its sibling tab fragments (article list, chat room pager, live list) still extend the older BaseBindingFragment. They load data as soon as their views are set up, even when they sit in tabs the user never opens. The chat room list should move to the project's lazy-loading fragment base class, BaseFragment2, so its data request happens when the page is actually shown. It should behave the same as the other list fragments that are migrating with it.

Today ChatRoomMainFragment extends BaseBindingFragment<FragmentChatRoomMainBinding> and overrides initViews, initData and setListeners. initData calls super.initData, then creates the ChatRoomViewModel via ViewModelProvider and attaches observers before the first request. initViews reads the fragment arguments, whose defaults are 0 and false when missing. setListeners wires the refresh/load-more listener on binding.refreshLayout. The problem is that the data request runs with view setup rather than on first visibility. That is wasteful in a tabbed pager.

I'm switching the superclass to BaseFragment2, keeping the same binding type. I'll rename the hooks to its names: initViews becomes initView, initData becomes lazyLoadData, and setListeners becomes initListener. I'll keep the body unchanged, including the super.lazyLoadData call. An alternative would be a visibility check inside the old initData. But the other list fragments are adopting the same base class, so matching it keeps them consistent. The @Override annotations will catch any hook name I get wrong at compile time.

The ViewModel and observers now come up in lazyLoadData. Anything that touches viewModel before the page is first shown, such as the refresh listener set in initListener, probably needs a look for a null viewModel. The comment says the adapter is created only for page 0, so I should check that the first delivered result still lands after initView has run.

A test should pin down three things. No request fires until the fragment becomes visible. The first result reaches the adapter. Refresh and load-more work after the first load.